The image loader's cache setup cannot be wired up cleanly from the screens that use it. Its initialisation method takes a parameter typed by an unclear name instead of the support library's fragment manager, and a cache-settings type that the fragments do not share. Fragments currently call differently named setup methods with different settings types. Fragments also cannot flush or close the cache from their own lifecycle code. Callers need one clear way to set up the cache, and a way to flush and close it.

Right now `ImageLoader.initImageCache` is declared as taking a `u` from `android.support.v4.app` and an `ImageCache2`. It stores the settings in `cacheParams` and passes both to `ImageCache.getInstance`. The javadoc on the load method links to that same awkward signature. The fragments do not agree with it. The recents list builds an `ImageCache2` and calls `addImageCache(activity.f(), …)`. The favorites screen builds an `ImageCacheParams2` and calls `setImageCache(...)`. Because the names drifted, no caller reads naturally against the loader's real API. I plan to declare the method with the real `FragmentManager` type and make `ImageCacheParams` the single settings type. Both the field and the parameter will use it. The fragments will call `initImageCache(getSupportFragmentManager(), params)` and use `setCachePercent`.

The javadoc `{@link}` also has to name the new parameter types, or it will point at a signature that no longer exists. Renaming the method in each fragment is simpler than keeping aliases. Aliases would preserve the confusion this work is meant to remove.

`flushCache` and `closeCache` are protected today. A helper in this package could already reach them, but fragments in other packages cannot. I'll make both public so lifecycle code can drive them. Both methods still guard on `imageCache != null`. After a close, the comment says loading behaves as if no cache were set, and that behaviour must hold. A test should check that setup works with a support `FragmentManager` and `ImageCacheParams`. It should also check that flush and close can be called from outside the package, and that calling either one with no cache set does nothing.